The run() method of AdRebateSignTask and its sibling request tasks begins by copying rewardApi, successCallBack and errorCallBack into locals that only shadow the fields. This adds noise and makes the method harder to read. The goal is a leaner body with identical behaviour.

Right now run() in AdRebateSignTask copies this.rewardApi, this.successCallBack and this.errorCallBack into locals named rewardApi, callBackListener and callBackErrorListener. It uses them to read rewardApi.helper and to build AdRebateSignCallback and AdRebateSignError. These copies add nothing, since run() only reads the fields once at the top. Referring to the fields directly gives the same values, and the constructors receive the same arguments.

I'll drop the locals and pass successCallBack and errorCallBack straight through. I won't touch anything else. The read of netRequestBase.getBaseUrl() stays outside the try, so a null helper still throws out of run(), as the existing comment says. The same boilerplate appears in EnterSdkTask, AdRebateV1Task, InviteWithdrawStartTask, MoneyRainRequest, MoneyRainWithdrawRequest, CoinTakeTask, TakeWithdrawCoinTask and CustomWithdrawTask, so I'm clearing it there as well. In those classes coinType, prdId, taskId and gameLevel are copied too. Any later uses must resolve to the fields, and that still needs a look. A test should check that the callbacks get exactly the task's listeners and that a null helper still escapes run().